The Weierstrass form computed by weiestrassformByQZ and weiestrassformByHessenberg mishandles systems whose E has no zero diagonal entry, such as E = I, where every pole is finite. Those systems should come back with E still the identity and an unchanged transfer function; for example, a double integrator-like plant with poles at 0 and −3 should still give 1/(s(s+3)).

In blockDiagonaliize, zeroCount starts at 0 and is only set when a diagonal entry of E tests zero. When none does, it stays 0, so the code takes the "E is entirely zero" branch. That branch inverts the triangular A and returns A⁻¹E as the new E, which is the wrong decomposition. For an A with a pole at 0 the triangular A is singular, so this probably fails outright. The fix is to start zeroCount at E.getColumnSize(), so the no-zero case reaches the branch where every pole is finite. That branch also builds bE from E22, which is empty when the leading block is the whole matrix. It has to use E11.createUnit() instead. I am also correcting the two swapped step comments.

The A12/A22/E12/E22 submatrices take the range 1+zeroCount through n. When zeroCount equals n, that range is empty or inverted, so I compute them only after both early returns. The zeroCount == 0 branch then uses A and E directly. The test runs both QZ and Hessenberg on A = [[0,1],[0,−3]] with E = I. It asserts that the returned E is the identity within 1e-10 and that the transfer function stays 1/(s(s+3)).